The board image in the game screen is built from a bitmap that gets recycled before the code is done reading from it. The label placed under the board uses that bitmap's width and height, which risks a crash or a wrongly placed label. Separately, the asset streams opened while loading sprites are never closed, so file handles leak each time the game loads. Both should be fixed.

When the board sprite is composed, `bitmapOriginal` is drawn onto the canvas and then recycled straight away. The next statement still calls `bitmapOriginal.getWidth()` and `getHeight()` to centre the label and place it below the board. Using a bitmap after `recycle()` is not something I want to rely on; at best it is fragile. The simplest fix is to move the recycle call to after the label is drawn, next to `text.recycle()`. I prefer that to caching the dimensions in locals, because it keeps the existing expressions and just orders the cleanup correctly.

In the loader, `is` is reassigned from `am.open(...)` for the background, the two pieces, the two boards, and the two buttons, and none of those streams is ever closed. I'll close each one right after the sprite that reads it is created. That assumes `loadBackgroundSprite`, `createPieceSprite`, `createBoardSprite` and `loadScaledSprite` decode the stream fully and don't keep a reference to it, which probably holds but is worth checking. One gap stays open: if a helper throws, the current stream still isn't closed, because the `catch (IOException)` ignores the error. A try-with-resources per asset would cover that, but per-call closes are enough for the normal path. A test should check that the label lands below the board correctly and that repeated loads don't exhaust asset handles.